The enrol and verify screens each carry their own copy of the same two pieces of logic. One is reading a Parcelable result from the Renrania ID reply, with its split between API 33 and older versions. The other is launching the Renrania ID request or, if the app is not installed, sending the user to its Play Store page. Both copies have to be kept in step by hand, and the next screen that talks to Renrania ID would need a third copy. I want one shared implementation that both screens use, with the behaviour users see left exactly as it is.

Today VerifyActivity's result callback takes result.data only when resultCode is RESULT_OK. It then reads the "verification" extra: the typed getParcelableExtra on TIRAMISU and up, and the deprecated untyped call with a suppression below that. Its private verify(simIntent) checks resolveActivity against packageManager. It launches through activityResultLauncher when an activity resolves, and otherwise opens renrania_id_playstore_uri with ACTION_VIEW. EnrolActivity does the same with "registration" and a private register(). The two copies differ only in the extra name and the Parcelable type, so they are duplicates waiting to drift apart.

I'll put two extensions in a shared extensions package. The first is a reified inline Intent.getParcelableResult<T : Parcelable>(name), because reification is what lets me pass T::class.java to the typed overload without each caller passing a class. The second is Activity.launchOrOpenStore(launcher, simIntent). It takes the launcher as a parameter instead of trying to register one, because registerForActivityResult has to run in each activity before it is started and so can't live in a helper. An extension on Activity gives me packageManager, getString and startActivity. I could have used a base activity instead, but that would tie both screens to an inheritance chain for two small functions. Both activities then drop the private method and their Intent, Uri and Build imports, and import the two helpers. The RESULT_OK guard stays at each call site, since the helper should only read extras.

Edge cases: a cancelled result or a missing extra still gives null. Verify keeps its else branch and enrol still passes registration?.guid through as null. The deprecated path on older APIs behaves as before. resolveActivity can depend on package visibility declarations on newer APIs, which is unchanged here but worth remembering. A test should pin that getParcelableResult returns the stored Parcelable and returns null for an absent key. It should also check that launchOrOpenStore launches when the intent resolves, and starts an ACTION_VIEW to the store URI when it doesn't.